The data binding classes look up view ids through `app.resources7.ResourceId`, not the module's generated `R` class. The manage ad binding has to resolve tvManageAd, vBottomLine, tvEditAd and tvDeleteAd from the real resource ids so that it builds and binds the right views.

ManageAdBindingImpl fills its static `sViewsWithIds` map from `ResourceId` constants. Slot 0 is the root and slots 1 to 4 come from view ids, which gives the count of 5. The constants come from `app.resources7.ResourceId`, an odd and unclear holder. The ids the layout inflater actually assigns live in the app's `R.id`, under `com.melnotix.my.R`. If those constants differ from `R.id`, or the class goes away, the view lookup breaks. Adding a mapping layer would only move the same problem somewhere else, so I point straight at `R.id`. I keep the slot numbers and the order exactly as they are, because the constructor's casts depend on them.

The same swap is needed in the reason dialog, rate experience, sold and published ad items and the help footer bindings, where `resources.ViewIds` gets the same treatment. The item bindings also move to `TextViewBindingAdapter` and `app.res.BR`. A test should inflate the layout and check that all four views bind non-null to the expected fields.